The class that wraps our settings storage is named SettingsStore2. The name says nothing about what it is. It reads like a leftover second copy of SettingsStore, and the two are easy to mix up. SettingsStore is the raw storage created at startup. The wrapper is the typed, app-level view over it that everything else uses for theme, language, section, window state and update skips. I want the wrapper renamed to something that says it holds the application's settings, and every use across the window code updated. Behaviour, stored keys and stored values must stay exactly as they are.

Right now main builds a SettingsStore through SettingsStore.createDefault() and wraps it in a SettingsStore2. It passes that wrapper to LanguageManager.loadLanguage and then threads it through the whole UI. MainScreen, Prilozhenie (as nastrojki), ApplicationWindows, titleBar, updateBanner, skipUpdateVersion, hideUpdateOnEscape, masterWindowContent, loadSection and saveSection, toggleTheme and applyOption all take it, some nullable and some not. Elsewhere MasterFlagStore, WindowStateSaver, WindowStateCollector, LanguageManager, languageSwitcher and masterWindow take the same type. ApplicationWindows even takes both a SettingsStore and a SettingsStore2. At that call site the trailing "2" is the only thing that tells the two apart, and that is the confusion I want to remove.

The wrapper's constructor takes a Storage, and its file lives in package ru.valnodex.dron.okno. I'm renaming the class to AppSettings and moving its file to match. I'm not merging it into SettingsStore or turning it into an interface over SettingsStore. That would change how the two layers relate. It would also change what main constructs. This request is about naming, and folding them together would be a design change with its own risks. A pure rename keeps the constructor, getValue and setValue exactly as they are. The "Every component below shares the same store instance" arrangement in main is untouched.

Nullability has to survive the rename unchanged. Wherever the parameter is SettingsStore2? today it becomes AppSettings?. Wherever it is non-null it stays non-null. The null paths are real. MasterFlagStore treats missing settings as nothing pending. saveLanguage with null settings keeps the choice only until restart. skipUpdateVersion and hideUpdateOnEscape accept null too. Changing nullability while renaming would quietly change those behaviours, so I keep every question mark where it is.

Stored keys and values must not move: RAZDEL_KEY for the section, "tema" with "temnaya"/"svetlaya", and "yazyk" for the language. Existing users' files are read through these strings. loadSection matches the stored name against MenuSection names and falls back to PODKLYUCHENIE. The type rename doesn't touch that logic. toggleTheme still flips AppColors before writing, because the written value is read back from the dark flag.

Beyond this file, every reference has to switch over. That covers the flag store, both window-state classes, LanguageManager, and the composables for the language switcher and the first-run master. I also need to check tests and any other files that construct or mock SettingsStore2, probably test helpers building it over an in-memory Storage. The compiler will catch anything I miss. No typealias for the old name is worth keeping, because this is internal app code with no external callers I'd want to preserve.

No new behaviour needs testing. Existing tests should keep passing with only the type name changed. Worth pinning down anyway: a round trip through AppSettings for the section (save, then load gives the same MenuSection, and an unknown stored name falls back to PODKLYUCHENIE), plus language load and save under the "yazyk" key. Those tests show that values written before the rename are still read the same way afterwards.